PageControllerImpl has redundant casts and a needless local alias. Every lookup of the shown page's view casts the result of `pager.findViewWithTag(currentPage)` to `WhiteboardView`, and `enableLaserShape` copies `adapter` into a local before the null check. The IDE flags these, and they clutter methods that should be short. The same kind of cleanup is being done across the SDK. I want these spots tidied with no change in behaviour: the same view lookups, the same null handling, and the same laser toggling.

Right now `eraseSelectedShape`, `getScreenshotOfAllShape`, `sendText` and `sendTextComplete` each find the current page's view by the tag `currentPage`. Each one casts the result to `WhiteboardView` and then checks it for null. Erase returns early on null. The screenshot, send-text and text-complete methods only act when the view is non-null. The cast adds nothing, because `findViewWithTag` is generic in its return type, so assigning to a `WhiteboardView` variable infers it. The result is still an unchecked cast at runtime. If a view with that tag were not a `WhiteboardView`, it would fail the same way it does today. The surrounding comment says page views carry their adapter position as tag, so that should not happen. Dropping the cast is purely cosmetic.

In `enableLaserShape` the local `whiteboardPageAdapter` only mirrors `adapter`. I'll read the field directly for both the check and the `setLaserEnabled` call. The one difference is that the field is now read twice rather than once. That only matters if `adapter` can be reassigned to null from another thread between the two reads. This controller is probably driven from the main thread, but I'll take a quick look at where `adapter` is assigned before settling on it.

Nothing else in the file needs to change. The same kind of tidy-up is happening in the other server and view-model classes at the same time. A test should pin down the existing outcomes:
- the erase, send-text and text-complete calls are no-ops when no view carries the current tag;
- the screenshot method returns the view's shape screenshot when the view is present;
- `enableLaserShape` forwards the flag to the adapter and does nothing when the adapter is null.